The premium account screen cannot scroll. On a short display, or when the shop offers many items, the lower part of the screen (the end of the shop list and anything under it) is cut off and cannot be reached. The whole screen should scroll as one piece so that every item and control can be reached on any screen size.

The hand-written binding for fragment_premium_account.xml types its root as a LinearLayout and casts the inflated view to LinearLayout in the constructor. getRoot returns that type too. The fix is to wrap the layout's content in a NestedScrollView, which makes it the layout root. Once that happens, the cast fails with a ClassCastException as soon as the fragment inflates. So the binding has to follow the layout: the root field, the constructor cast and the getRoot return type all become NestedScrollView. I could widen the root type to plain View, but keeping the concrete type matches how the binding is written and lets callers scroll the root if they need to. The other fields are found with findViewById from the root, which searches all descendants, so they still resolve when they sit one level deeper.

shopList is a RecyclerView inside a scrolling parent. It probably needs wrap_content height and nested scrolling turned off in the layout XML, which I still have to check. Otherwise it may scroll inside the page or show only part of its items. A test should inflate the screen and check that the root is a NestedScrollView. It should also check that buttonBack, textAccount, textPremium and all shopList rows can be reached.